Across the activities, view lookups still cast the result of findViewById to the field's type by hand, for example in the forgot-password screen. These casts are redundant with the generic lookup and trigger lint warnings. The same lookups should work without the redundant casts.

In Messai_ForgetPassword's InitializationID_Variable, mobile, countryCodePicker and confirm_button are assigned with explicit casts to AppCompatEditText, CountryCodePicker and Button. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing beyond noise and a lint warning. I am dropping them here and in the same pattern across the other screens: sign-up, reset password, edit profile, order description, order tabs, home and login. That includes the local variables in the login dialog and the home snackbar, where the declared type drives the inference.

Behaviour should stay the same. A mismatched view type would still throw ClassCastException at the assignment, just as before. I am leaving the typeface setup and AppPreferences creation alone. There is nothing new to test beyond confirming that the project compiles and that each screen still opens with its views bound.